The start screenshots saved under target/start/ are not what the app really looks like. They are redrawn by hand from the view tree, showing only solid backgrounds and text. Images, shapes, fonts and other real drawing are missing, so the pictures are of little use for checking the consent and main screens.

Right now StartScreens.picture builds an AWT BufferedImage and walks the laid-out views with its own paint method. That method draws each visible view's solid background and each TextView's text at its laid-out position. Per its doc comment, this workaround exists because Robolectric's native graphics stopped on the system font map. I want the picture to be what Android itself draws. So StartProgram should run under @GraphicsMode(GraphicsMode.Mode.NATIVE), and picture should create an ARGB_8888 Bitmap and call decor.draw on a Canvas over it. I prefer this to extending the hand painter, which would never catch up with real rendering.

The dialog handling keeps its current behaviour. The sheet is measured and laid out as before, a 0x99 black dim goes over the window, and the sheet is drawn at the bottom. That means translating the canvas by height minus the sheet's measured height and clipping to the sheet before filling it white. The bitmap is compressed to PNG through a FileOutputStream after mkdirs. The class comment needs to say the pictures come from native graphics. The part I still need to check is whether the font map problem is gone in the configured Robolectric version. The check itself is to run the program and confirm both PNGs render text.